The view-binding classes for our screens, including the settings screen, rely on helpers from a package called `unnamed` for view lookup and click handling. We want them on ButterKnife's own internal helpers instead, the way the other `_ViewBinding` classes across the app are being moved. That way every binding depends on one library rather than a side package. Behaviour must stay the same: the four settings rows still need to route taps to `clickShare`, `clickContact`, `clickReview` and `clickPolicy`. Each row must still pass the clicked view, and a missing row must still fail with the same description text.

Right now `SettingsFragment_ViewBinding` implements ButterKnife's `Unbinder`. It looks up `rlShare`, `rlContact`, `rlReview` and `rlPolicy` through `ViewFinder.findRequiredView` and keeps each view in its own field. It attaches a `ViewClickListener` whose `doClick(View)` forwards to the matching fragment method. Both helpers come from the `unnamed` package. The binding already depends on butterknife for `Unbinder`, so these helpers are a second source for something ButterKnife already provides.

The plan is to swap to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match one to one: same source, id and description arguments, and the same abstract `doClick(View)` override. So the body can keep its structure: the `view` local, the per-row fields and the anonymous listeners. I could instead keep the `unnamed` helpers and just tidy them, but then the bindings would stay split between two helper sets. The same swap is going into the home, login, category, chatbot and chat room bindings. All but the login binding also use `findRequiredViewAsType` from `Utils`, and the chatbot and chat room bindings also use `castView`, so whatever project-wide cleanup follows, such as dropping the `unnamed` imports everywhere, stays consistent.

One difference to watch: ButterKnife's listener debounces. A second tap that lands while the first click is still being handled is probably ignored. Before, it may have fired twice, so a fast double tap on Share or Contact could now open one intent instead of two. That is acceptable for these rows. Once every binding is converted, the `unnamed` classes still need a look to see whether anything else uses them. A test should check that each row calls the right handler with the clicked view, and that a layout missing one of the ids fails with the "method 'clickShare'"-style description.